The top-level colour constants colorNeutral, colorAccent and colorWarning are only reachable through generated getters. Code elsewhere in the project, including Java-style callers, needs to read them as plain static fields, the way spacingLarge is already exposed.

Right now the three top-level colours are ordinary Kotlin vals. From outside Kotlin they compile to private backing fields plus static getters, so any caller that expects a field such as colorAccent can't find one. Another constants file already handles this for spacingLarge by combining @JvmField with @Suppress("INAPPLICABLE_JVM_FIELD"). That pairing is needed because Color is an inline value class, and the compiler normally rejects @JvmField on a value-class type.

I'll follow that same pattern for consistency and not write a wrapper object or explicit getters. Each colour keeps its name, its hex value and its top-level position, and the dp values below stay untouched. I don't know whether the field is stored as the unboxed Long, so that still needs checking. A test should read each colour through its static field and confirm it returns 0xFFAF52DE, 0xFF32ADE6 and 0xFF5856D6 respectively.